In the save-parking dialog's click handler, the local holding the trimmed extra-info text is named oddly, so the validation and the call to the save listener are harder to read than they need to be. Tidy the name so the code reads clearly, with no change in behaviour.

Today the click handler reads the three fields at click time and trims them into number, address and exExtrainfo. It calls saveParkingInterface.saveParking and dismisses the dialog only when none of the three is empty. Otherwise it shows the "Field Emply !!!" toast and leaves the dialog open. The "ex" prefix on the third local is unclear and matches neither the field extrainfo nor the other two plain local names. I'm renaming it to extra. Its reads are the empty check and the third argument to saveParking, and the argument order of number, place name, extra info stays as it is.

I considered fixing the toast typo in the same pass, but that is a visible text change, so I'm leaving it out of a pure rename. The companion cleanup in SaveLocationClickListener drops redundant local aliases in the same spirit. A test should confirm that empty or whitespace-only extra info still blocks the save and that valid input still reaches saveParking in the same order.